The appointment payment save command looks up the active supplier through a loose top-level helper, getActiveSupplierId. Supplier selection elsewhere goes through ActivityDataHelper. The lookup should use that shared selected-supplier source, so saved payments follow the same supplier choice as the rest of the app.

Right now runUpdatePayments in CSyncCommandUpdateAppointmentPayments resolves activeSupplierId by calling getActiveSupplierId(context, syncPayments.mDatabase) before it reads the appointment, payment and state from mData. That helper is an odd standalone function. Its relation to the selected supplier that ActivityDataHelper tracks is unclear, so the payment path could end up with a different supplier than the screen the user is on. I'll switch the call to ActivityDataHelper.getSelectedSupplierId with the same context and database arguments, and swap the import to match. The rest of the method stays untouched, including the early return that posts nothing when appointment, payment or state is null.

Neighbouring sync commands are being cleaned up the same way. Loose helpers are being replaced with proper types, such as a real hide-onboarding success event and an AppsFlyerRequestListener. Whether getActiveSupplierId has other callers still needs a look before it is dropped. A test should check that a saved payment is tagged with the supplier returned by getSelectedSupplierId.